In the follow and unfollow background tasks of UserAdapter, the local variable holding the endpoint address is named `getJson`. The name reads like a method or a fetched result, and it suggests a GET request. Both tasks actually send a POST to a URL, so the name misleads anyone reading the code. Rename it so it clearly states that it holds the request URL. Behaviour must not change.

Both `doInBackground` methods, the follow one and the unfollow one, build a string holding the endpoint (`flw_v31.php` and `unflw_v31.php`). They store it in a local called `getJson` and pass it as the first argument to `jsonHttpClient.request(..., "POST", params)`. The name has two problems. It looks like a verb or a getter, and the "get" conflicts with the "POST" method passed in the same call. I want to rename it to `url` in both tasks so the name says what the value is.

The variable is local and is used exactly once in each method, in the `request` call. That means renaming the declaration and that one use per method covers everything, and no other file is affected. I'll check that neither method already declares something named `url` in the same scope, since that would collide. I could pull the two endpoints into shared constants, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. Nothing about the request changes: same endpoints, same params, same POST method, same JSON handling. Any test would only need to confirm that the follow and unfollow calls still hit the same endpoints with the same parameters.